Scanning the admin console's sign-in QR code with the app does nothing useful today. A signed-in user should be able to scan that code and get a prompt asking whether to sign in to the app's main admin console. Confirming the prompt should approve that console session exactly once. A second scan of the same, already-used code should tell the user the QR code has expired ("二维码已失效") and keep the prompt open, not silently succeed.

The main activity's scan handling already routes several codes to destinations. Web event links go to WebActivity, watch IMEIs to BindWatchActivity, and user ids to MediaUserHomeActivity. Console sign-in codes with the vitalmainlogin: prefix are not handled. I want such a scan to show a popup whose title reads 登录 ‘<app label>’ 主后台, built from the application label rather than a hard-coded name. Its confirm button posts the token to the backend. On success the popup closes. If the backend says the token is used or stale, the app shows the toast 二维码已失效 and leaves the popup up so the user sees why. The confirm button probably sits behind a one-click guard, so the test waits past it before clicking. The backend side also needs a way to mint and consume console codes. That lives in other files and still needs a look.

The test I have in mind signs in and launches from the launcher. It takes a fresh token from Backend.consoleCode("admin-login") and scans it twice. It checks that the title is right both times, that the first confirm dismisses the popup, and that the second confirm yields the expiry toast with the popup still showing. That pins down single-use semantics, not just a happy path.